The public method on FactorExpressionParser that renders a factor as text is misspelled "parseAsStrting". It should be correctly spelled so the API reads cleanly and matches the parseAsString already used on IntervalDSParser. Every caller in the statement parsers should keep working unchanged.

FactorExpressionParser exposes parseAsStrting(Token), which turns a factor into text. It delegates INTERVAL tokens to IntervalDSParser.parseAsString. The typo makes the two names inconsistent and is easy to mistype at call sites. Renaming the method to parseAsString fixes it. Behaviour stays the same because only the name changes. I could keep the old name as a deprecated alias, but the method looks internal to the statement parsers, so a clean rename is simpler. A search for other callers outside these parsers is still worth doing before dropping it.

Because the method is public, every caller has to move in step or compilation breaks. In UpsertStatmentParser there is the value-collecting loop and the INTERVAL branch that builds pcondition. In InsertIntoStatmentParser there are three sites: the comma loop, the loop up to RIGHT_PAREN, and its INTERVAL branch. No new test is needed beyond the build passing and the existing parser tests producing the same strings.